When an existing group is opened for editing, the privacy dropdown in the create/edit group screen can leave the group type wrong and show the wrong option panel (public vs private). Choosing an option in code or on screen should always update the group type and the matching options.

Right now the spinner's onItemSelected reads the label off the row view by looking up txtDropDownLabel and lowercases that text to get groupType. When edit mode sets the selection in code, the callback can be handed a null view. The safe call then gives a null text, and toString() turns it into the string "null". That value matches neither str_public nor str_private, so groupType becomes "null" and the public/private option panels are not toggled. The position argument is reliable either way, so I'll index groupTypeOptions with it. The comparison against str_public, and the privacy value sent to the server being that label lowercased, stay as they are.

I should check that groupTypeOptions is the same list the adapter is built from, in the same order, or the index could land on the wrong label. A test should select each position on the spinner and check that the right checkbox becomes shown while the other is hidden, including selections made in code, as edit mode does.